The notification widget no longer fits the reorganized code. It still points at the old locations and helper names for the date, day, text-drawing and rule classes, so it does not build. Once it builds, it is still wrong in use. In portrait it picks the landscape size, and the other way round. It reads the wrong lists for custom dates and birthdays. Schedule rows take their colour and icon from the wrong category fields. The widget should build again and size itself correctly in both orientations. It should list a day's custom dates, ranges, birthdays and schedule entries with the right colours and icons.

The widget draws a day list into a bitmap. It measures a header, then paints one row per entry, each row with a colour square, an icon and ellipsized text. Several classes it uses have moved or been renamed. CalendarDate now lives under util.date and CalendarDay under model.calendar. The pixel helper on DisplayUtils is now dpToPx instead of toPixels, and the box-text drawer is TextLayout.drawEllipsizedText. The schedule rule cast still names ScheduleRule, but the rules list holds Rule, whose isAllDay I need. The other files already use these new names, so this file has to follow. These renames are mechanical and do not change behaviour.

Three problems are real bugs, though. The first is sizing. The option values are w2/h2 for the minimum width and height and w3/h3 for the maximum. The launcher convention, the same one MonthCalendarWidget follows, is min width by max height in portrait and max width by min height in landscape. The current code runs the max-width/min-height branch under isPortrait, so each orientation gets the other's size. I could swap the two branch bodies, but it is clearer to keep the bodies and test isLandscape. I'll add a comment naming the convention so nobody flips it back.

The second is the data lists. In CalendarStore the getter names do not match their contents. getBirthdays returns the custom dates and ranges (RangeEvent, from customdate.dat), and getHolidays returns people's birthdays (Event, from birthday.dat). The widget calls them by what their names suggest. So the RangeEvent loop walks the birthday list, and the Event loop walks the custom dates. The casts are unchecked, so this probably fails at runtime with a cast error, or at best shows nothing. Renaming the store getters would ripple through every caller, including SearchFragment and MonthListAdapter, which already use them as they are. So I'll call each getter for the list each loop actually needs, and add a comment at each loop saying what the list holds.

The third is the schedule category. For a schedule entry the widget reads item.category.sortByName for the colour and sortOrder for the icon, using Rule.iconForCategory. In the current model the colour index sits in interval and the icon category in priority. Icon lookup now goes through IconMapper.iconForCategory, which MonthListAdapter already imports. The field names are misleading, so I'll leave a short comment saying what interval and priority mean here.

Edge cases stay the same. If the colour lookup yields null, no colour is painted. compressLong still shifts text right by one header height. The right-column switch still keys off dayIdx and the left column's fill level, with only the pixel helper renamed. For the schedule, occurrence.index must still be a valid index into schedule.rules, and the new cast to Rule depends on that.

Tests should cover the following. In portrait, the bitmap size comes from min width and max height; in landscape, from max width and min height. On a day with a custom single date, a date range and a birthday, all three appear, and nothing throws. A single date repeats yearly from birthYear, and a range shows only on days inside it. A schedule row's colour comes from ColorPalettes.getLightColor(interval), and its icon from IconMapper for priority. A timed rule gets its time prefix, and an all-day rule does not.